The ad handlers each talk to the shared base classes through their own vocabulary. One asks a "web view manager" to inject, another a "JS injection manager", another a scanner or monitor. The same hook is called resetAd, onPlayerObjectReady, onWebViewReady or onAdEvent depending on the adapter, and the class-name list is fetched under different getters. The IronSource rewarded handler should follow the same single convention for scheduling web view script loads, receiving the prepared ad object, passing class names and checking whether the ad instance is enabled. Adapters would then be readable side by side and work against one base API.

Today IronSourceRewardedHandler2 hands its WebViewJsInjector to getWebViewManager().inject when showing the rewarded ad. It builds IronSourceRewardedAd2 with getActivityNames(), and overrides resetAd, which calls resetInternalObjectIfNull. Its verification check asks getFeatureController().isEnabled(). The sibling adapters (Fyber, Facebook, AppLovin, Chartboost and others) do not all use the same name for the same things, so the base API looks fragmented. I am moving all of them onto one surface: getWebViewLoader().scheduleLoad for injectors, getClassNames() for the name list passed into ad wrappers, onAdPrepared for the hook that receives the ready ad object, and getAdInstance() for the enabled check.

For this handler the injector arguments stay exactly the same: scope, IRONSOURCE_REWARDED_WEBVIEW, the activity, getJsonMD(), webViewMonitor, the class and "onAdDisplayed". Only the call that receives them changes. The verification logic also keeps its shape. It returns WAIT_FOR_DIAGNOSING only when the mediator SDK is not IRONSOURCE and the instance is not enabled, and DO_NOT_WAIT otherwise. I have to make sure getAdInstance() answers isEnabled the same way the feature controller did, or this condition quietly flips.

The hook is the one real behavioural change. Under onAdPrepared the handler forwards the object to notifyAdDisplayed instead of resetting the internal object when it is null. I need to check that the base class calls onAdPrepared at the point where a display notification makes sense, and that a null ad is handled inside notifyAdDisplayed. A test should check three things: a prepared ad leads to the displayed notification, including the null case; showRewarded schedules exactly one injector with the same arguments; and the WAIT_FOR_DIAGNOSING versus DO_NOT_WAIT outcomes are unchanged for IronSource and non-IronSource mediators.